The net banking screen needs to build against the reworked checkout view models and be testable under Robolectric. It still reads the selected option under its old name and assigns plain lambdas to the mandate sheet's click listeners. A test has no way to reach its view models, adapter, sections or offer state. It also reacts to only a few view-model events. A real bug comes with this: each refresh of the login row leaves the old row in the fragment's own section list, so that list drifts from what the adapter shows. The screen should compile, respond to the events, and let tests check its state.

Today the fragment keeps nearly all of its state private: the offers list, payment type and state, additional charge, the `sections` list, both view models, the adapter and the offer result listener. The new `NetBankingFragmentTest` reaches the fragment's `viewModel` through the activity and asserts on the rows it renders. So I am widening those members to plain `var`, `val` or `lateinit var` and adding a read-only `logTag` over the private `tag`. The rest stays private as it is: the saved and all-banks lists, the recycler view, `isSkuOffer` and `showLoginView`. Those are the things a test needs to inspect or set, and an accessor for each would only add noise.

Two spots no longer fit the reworked view models. `PaymentViewModel2` now keeps the chosen option in `selectedPaymentOption`, so the OLW balance fetch has to read that name and not `selectedOption`. In the pre-auth mandate branch, the privacy and terms listeners on `MandateBottomSheetListener` are probably typed as `View.OnClickListener` now. A bare Kotlin lambda won't convert to that on property assignment, so I wrap both in the SAM constructor. Privacy still hides the sheet, and terms still calls `updateSelectedOption(anyOption, true)`.

The real bug is in `addLoginSection`. It finds an existing `LoginSection` in `sections` and removes it from `netBankingAdapter`, but it never removes it from `sections` itself. Every timer tick or login change therefore leaves a stale entry behind. The next `firstOrNull` call picks up that old entry, not the live one, and the list keeps growing. Removing the section from both places keeps the two in step. I'm also adding `onLoggedIn()`, which just calls `addLoginSection`, so code outside the fragment can ask for a login refresh without knowing about the private helper. The early return when `showLoginView` is false stays, so it does nothing on screens without login.

For the events, I register a `UiEventObserver(this, n)` on thirty live data from both view models. The index tells the observer which case handles that source. The other option was a separate lambda per live data, but thirty of them inline in this method would bury the lifecycle wiring. A comment states the index-to-case rule, since that mapping is the fragile part. The index order must match the cases in `UiEventObserver`, and I still need to check that class against the list.

Some sources are observed twice: `offerChangeEvent`, `skuOfferEvent` and `loginTimerText` already have lambda observers that refresh the adapter or re-add the login section. Before relying on the new observers, I need to check whether their cases repeat that work, which would mean a second adapter refresh or a second pass through `addLoginSection`. Several sources are wrapped in `Event`, so whether a case consumes the content or only peeks at it matters to the existing lambdas on the same live data. Everything is bound to `viewLifecycleOwner`, like the existing observers, so nothing fires after the view is destroyed. If a view model is null, its observers are simply skipped.

The tests should pin down that the fragment opens with its arguments and lays out rows in sections: top banks first, then the "All banks" header over the rest. They should also cover that refreshing login more than once leaves exactly one `LoginSection` in `sections` and in the adapter. The mandate terms listener should select the option with validation, which shows up in `paymentOptionLiveData`. And posting a value to one of the newly observed live data should reach the fragment without crashing.